The Spine runtime in the project has been upgraded, and the animation listeners in the treasure-grab (Indiana) screen still use the old callback signatures. The code no longer lines up with the runtime's listener API, so the callbacks that drive the round stop working. These include returning the chest to "move" after "miss", grading the catch, ending the round after "finish", opening the chest on the "catch" event, and re-arming the beginner tip. Each of these reactions should happen at the same points in the animations as before, using the current listener API.

Three adapters in this class react to animations: zhuabxelAdapter on the chest, handAdapter on the hand, and XHTipsAdapter for the beginner tip. They override end(int trackIndex), complete(int trackIndex, int loopCount) and event(int trackIndex, Event). The upgraded runtime hands every callback an AnimationState.TrackEntry instead of raw indices, so these overrides no longer match anything in AnimationStateAdapter. I will move each one to the TrackEntry form and read the track through entry.getTrackIndex(). That keeps the existing checks for track 1 (the chest's "miss", the hand's "catch") and track 3 (the hand's "finish") unchanged.

The main decision is which callback replaces end. In the new runtime, end fires when an entry is disposed, that is, when it is replaced or cleared. It no longer means the animation reached its last frame. These handlers need to run when "miss", "catch" or "finish" has actually played out, so I am mapping them to complete. The event override and the tip's complete override only change signature. The other listeners being ported alongside follow the same approach. MyRankUI uses complete. MyRoleSprite3 and MyPetSpine use complete plus interrupt for the completion flag.

One edge case matters. complete fires at the end of every loop, not once. If "catch" or "finish" were ever set to loop on tracks 1 or 3, catchFinish(check()) or the reward path could run more than once, so I still need to check that addRightImg and addgetBXAction start them non-looping. The track guards also matter, because complete now fires for the looping track-0 animations as well. A test should confirm that "miss" returns the chest to looping "move", that one catch calls catchFinish exactly once and restores "normal", that "finish" reaches the end-of-round path once, that the "catch" event queues "part5", and that the tip's flag resets when its animation completes.